The period filter's "Từ ngày" and "Đến ngày" date fields build their own inline callbacks for writing the picked date into the period range. The same handling is repeated in the form and in the filter dialog. I want one shared setter for both, so the two screens cannot drift apart.

Right now FormComponents passes dateField a lambda for each bound. One lambda calls periodRange.startMillis.setValue(millis), the other periodRange.endMillis.setValue(millis). Both return d3.o_2.a. FilterDialogText repeats the same pattern against its captured start and end states. A LongSetter class already exists with a mode switch: 0 writes the start, anything else writes the end. However, it is typed to ModeHolder and its startState/endState fields, so neither screen can use it.

I will retarget LongSetter to PeriodRange and write to startMillis and endMillis. Then both screens pass new LongSetter(periodRange, 0) or (…, 1) in place of the lambdas. This is better than keeping the lambdas because one class now owns the start/end routing. Other callers that still build LongSetter with a ModeHolder will break and probably need a look. The display default, where 0 falls back to today, stays as it is. A test should check that mode 0 updates only startMillis and mode 1 updates only endMillis.